The script list's click, update and delete callbacks in the script row view holder only work if they are one particular fragment lambda type. Any other function assigned to them fails on a cast when the row is tapped, updated or deleted. The row actions should accept any one-argument callback so the adapter can be wired from other screens too.

Today the synthetic lambda in the script view holder dispatches on $r8$classId. Id 0 calls onScriptClick and 1 calls onScriptUpdate. Every id above 1 falls through to onScriptDelete. Each call first casts the stored callback to JsScriptManagerFragment$$ExternalSyntheticLambda3 and then invokes it with f$1. The adapter's fields are typed loosely: onScriptClick is a Kotlin function type, while onScriptUpdate and onScriptDelete are Any?. So whatever callback the constructor receives is stored as is. If a caller passes a plain Kotlin lambda instead of that specific fragment class, the cast throws ClassCastException. The icon-rule mode, for example, passes its own callbacks, and those are probably not that class.

The fix is to cast to kotlin.jvm.functions.Function1, which is what every one-argument Kotlin lambda implements. It is also the type the adapter's script-mode constructor declares. That also drops the import that couples the adapter to the fragment. I am keeping the switch and its default-to-delete fall-through as they are. A test should build the adapter with ordinary lambdas and check that each of the three ids reaches the right callback with the script. Other view holders that cast the same fields still need a look.